When the app is re-created, for example on rotation, after I save a search or open one from the saved list, it comes back on the wrong section. It returns to whatever the drawer last picked, not the screen I was on. Re-creation should keep showing the section that was actually displayed, such as the saved searches list right after saving.

Today onSaveInstanceState stores mCurrentSelectedPosition, which only changes when the user picks an item in the drawer. After re-creation, setUp reselects that stored position. MainActivity can also switch sections on its own, for instance when it shows the saved searches after a save or opens a search. When it does, the drawer's idea of the current section goes stale, and a rotation restores the wrong fragment. The activity's own position field is the real record of what is on screen, so I save that instead.

To read it I need the mainActivity field typed as MainActivity rather than NavigationDrawerCallbacks. The attach code probably casts to the interface, so it still needs a look to make sure it casts to the concrete class. The class comment should also stop saying the drawer's chosen position is what survives. A Robolectric test should type a search, save it under a name, recreate the activity, and assert that the container holds a SavedFragment.